The probe continuation wraps its state and settle callbacks in fresh lambdas that only forward to the stored ones. This adds allocations and a needless layer of indirection. The probe should take and pass along the callbacks it already holds, in the same way the listen path does.

Today probe declares onState as a Kotlin (Any) -> Unit and onSettled as () -> Unit. ProbeContinuation stores the callbacks as fields, so when it invokes probe it has to build two new lambdas, { onState.invoke(it) } and { onSettled.invoke() }, purely to adapt them to those parameter types. Each invocation allocates two wrappers that do nothing but forward. I plan to change probe's parameters to L8.c_2 and L8.a_2, the same callback types used elsewhere (the screen composables, TradeScreen's send helper, the listen path). The continuation can then pass its fields straight through. I prefer this to keeping Kotlin function types and converting at the call site, because that conversion is exactly the wrapper I want gone.

The listen function gets the same treatment, with its onSettled becoming L8.a_2. Inside probe, the collector receives onState and onSettled. I still need to check that it accepts those types, and that every other caller of probe passes L8 callbacks. A test should confirm that a state emission reaches onState with the same value, and that onSettled runs once when collection ends.